The guest (local) shopping cart has three problems. Refreshing it can crash when the list adapter has not been created yet. The cart total drops decimal prices such as 39.90. The "take it home" button broadcasts a generic action name that can clash with other screens. The cart should refresh reliably, total prices exactly, and send a broadcast whose name belongs to it.

When the local list is not empty, the refresh path checks whether listmap_local is null and then calls localadapter.onDateChange. The list has just been filled by queryAllLocal, so it is the adapter that can still be null on the first pass, and that causes a NullPointerException. The check should test localadapter. A null adapter then falls to the else branch, which probably builds the adapter. In queryAllLocal, totalprice is an int, so decimal prices read from the database lose their fraction. It needs to be a float. The display code that reads it may also need a look.

The "tohome" broadcast name is too generic. I'm renaming it to "shoppingcartohome" here and in ShoppingCarNewActivity. The receiver that listens for it, probably in the main or tab screen, has to register the new action, or the button silently stops working.

Tests should open the cart with guest rows such as 39.90 and check that the total and count are exact, check that a second refresh reuses the adapter, and check that the button sends the new action.